When the user opens the transaction history from the account tab's transaction card and then backs out without picking anything, the app opens the break booking screen. Backing out should simply return the user to the account tab, with nothing opened.

In AccountFragment, the result handler for the transaction history screen branches on result.resultCode. Code 150 goes to settings and 147 opens DiscountsAndPromoActivity. There is also a branch for code 0, which starts BreakBookingActivity. Code 0 is Activity.RESULT_CANCELED, which is exactly what a plain back press produces, so the branch's own comment admits that every back-out lands the user in break booking. The comment on the 150 branch already says that any code not listed, a cancel among them, should do nothing. The fix is to delete the code-0 branch so a cancel falls through. I also drop the BreakBookingActivity import if nothing else in the file uses it. I prefer this to remapping break booking to another code, because nothing I can see in this file sends such a code, though I should probably check whether the history screen sets a non-cancel result meant for break booking.

The transaction history test should open the history the real way: click R.id.action_account, wait for AccountFragment, click R.id.transaction_card, and follow the launched activity. After backing out of the detail view and then out of the history, it should assert that no new activity is started and that the account tab is still showing.